The tutor API client can only read a desired placement by key. Tutors have no way to create a desired placement, cancel one, or ask for an instant hookup to a student by phone. Those actions need to be available through the same callback-based API as everything else.

TutorApi is a callback-style interface. Each call takes its parameters plus a SuccessCallback and an ErrorCallback. For desired placements it exposes only getDesiredPlacementByKey, which looks one up by placementId and key. There is nothing for writing, cancelling or connecting. I'll add three methods in the same style next to that getter. createDesiredPlacement takes a DesiredPlacement and returns the saved one. cancelDesiredPlacement takes a placementId. requestInstantHookup takes a placementId and a phoneNumber. The last two have no useful body to return, so I'll type them SuccessCallback<Object> and not invent response types.

Every implementation of TutorApi must now implement these methods, including any test fakes or mocks, so those need checking. The real client will need the matching endpoints, and the UI will probably need the calls wired in. Tests should check that the correct placementId and phone number are sent, that onSuccess gets the created placement back, and that server failures reach onError and not onSuccess.